The in-memory transport factory still declares its return types with the opaque `lo.e_2` and `lo.c_2` classes, while the transports it builds are being moved onto the standard Apache Thrift transport types. The factory should hand out Thrift client and server transports directly. That lets callers plug the memory transport into ordinary Thrift servers and clients without going through unclear aliases.

`MemoryTransportFactory` implements `i_2`. It has four methods. `m` returns an `e_2` client transport, and `n` returns an `lo.c_2` server transport. Both substitute 30000*360 ms when the timeout is zero or negative. `h` and `N` simply delegate to `n` and `m`. `MemoryTransport` now extends `TIOStreamTransport` and `MemoryServerTransport` now extends `TServerTransport`, so the factory's signatures should name `TTransport` and `TServerTransport`, and the `lo.e_2` import goes away. I am only changing the declared types. The timeout fallback, the delegation and the shared `registry` all stay as they are.

The riskiest part is the `i_2` interface. The overrides only compile if `i_2` declares these methods with compatible types. Its declarations, and any callers that cast results to `lo` types, probably need to change along with this and still need a look. A test should pin down that `m` returns an open-capable `TTransport`. It should also check that `n` returns a `TServerTransport` whose `accept()` pairs with a client, and that a non-positive timeout still falls back to the three-hour default.